News items in the news list show the wrong publication date. The feed gives the pubDate in seconds, but the displayed date (for example, "Jun, 10") comes out near the epoch instead. The list should show the item's real date so that readers can tell when news was published.

In UpdateRssFeed, the displayDate string is built with DateFormat.format("kk:mm MMM, dd", Long.valueOf(pub_date)). That call treats the number as milliseconds. The stored pub_date is probably in epoch seconds, so every item is formatted as a moment a few weeks after 1970 and never as its real day. The simplest fix is to multiply by 1000 where the date is formatted. I don't want to change pub_date itself, because it is probably also stored and sorted on elsewhere. That needs a look before I touch the stored value.

The existing refresh test in UpdateRssFeedTest only checks titles, the unread badge and the read marking, so it never catches a bad date. I'll add an assertTrue after the list shows its items. It will check that the row for "News n1" contains "Jun, 10". The row text goes in as the failure message so a mismatch is easy to read. This needs the static Assert import.